On a tablet, the More tab shows a timesheet day in a side pane. When the screen is recreated, for example on rotation, that pane loses the day it was showing. The detail fragment gets its date only through its constructor, so when the system rebuilds it there is no date. The detail is then not requested for the right day, or the pane comes up with no day at all. The same timesheet day should come back after recreation: it should be fetched again for that date and shown with the same day heading.

Right now `AttendanceDetailFragment` takes `attendanceDate` as a constructor property. `AttendanceContainerFragment` builds it with `AttendanceDetailFragment(date)`, and its own comment admits the date is not kept in arguments. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor and restores only the arguments bundle and saved state. The date, which drives both the `fetchAttendanceDetail` request and the toolbar title, is therefore gone.

The fix is to keep the date in the arguments. I am giving the fragment a real no-argument primary constructor and keeping a secondary constructor that takes the date string and writes it into a Bundle under "attendance_date". `attendanceDate` becomes a getter that reads from `requireArguments()`. Keeping the one-argument constructor means the call site in the container stays as it is; only its comment changes. A `newInstance` factory would also work, but the secondary constructor touches fewer places. I default the string to empty so the getter never throws on a missing key. If arguments themselves are missing, though, `requireArguments()` still fails loudly, which is the right outcome for a fragment built wrongly. The container's back handling, which replaces the detail with a fresh list fragment, is unaffected.

For the test I use Robolectric tablet qualifiers (sw800dp, land) so the More tab hosts the timesheet in its side pane. The test opens the attendance list, waits for the single row, taps it, and waits until "13 Dec 2026" appears. It records how many `fetchAttendanceDetail` calls have been made, then calls `recreate()` on the activity controller. After recreation it checks three things: a new detail request is made, the last request's `attendance_date` param is "13-12-2026", and the heading shows that day again. Finally it tears the activity down.